In AudioPlayView, the seek bar stops moving once the view is detached and then attached to a window again, for example after scrolling away and back in a list. Audio can keep playing, but the progress shown no longer tracks it. After reattachment the view should show live playback progress again, the same way it does before the first detach.

Right now the progress timer is built inside one method. It is an Observable.interval of 150 ms, observed on VelvirioSchedulers.mainThread(), and it is subscribed with an anonymous Observer that stores its Disposable in pbDisposable. The comment says the subscription is disposed in onDetachedFromWindow. Both the observable and the observer are local, though, so once the subscription is disposed nothing can start it again. onAttachedToWindow only re-registers with EventBus, so a view that comes back keeps a dead ticker.

I'll keep timerOb and timerObserver as fields and subscribe in the existing method as before. In onAttachedToWindow I resubscribe only when pbDisposable is null or already disposed. That condition avoids a second live ticker on the first attach, when the timer may already be running. The Observer's onSubscribe overwrites pbDisposable, so dispose-on-detach keeps working. I could instead call the whole setup method from onAttachedToWindow, but that method also does other work around creating the timer, such as disposing pbDisposable first. I'd rather not re-run it just to restart the ticks.

One edge case needs care: if attach happens before the timer has ever been set up, timerOb is null and subscribing would throw. I need to check that the setup method always runs first, or guard against null. A test should detach and reattach the view and assert that progress updates resume with exactly one active subscription.